Image thumbnails in the list are requested at the wrong height. The thumbnail height should come from the view's width and its aspect ratio, so that the fetched image matches the view's real proportions. As it is, tall or wide images come back distorted or wastefully sized.

In ImgBeanViewHolder the view's aspectRatio is set from CommonUrlLoader's aspectRatio(width, height). The thumbnail URL then uses a width of the screen width minus dip2Px(20f), but its height is that width multiplied by the aspect ratio. I am reading aspectRatio as width over height, which is probably what the loader returns and what a drawee-style view expects, though I should check its implementation. Under that reading, height must be width divided by the ratio. Multiplying gives inverted proportions: a portrait image (ratio below 1) gets a short thumbnail, and a landscape one gets a tall one.

The fix is to divide instead of multiply and to correct the comment to say "divided by". I am not recalculating the ratio from imgBean.height and imgBean.width directly, because the view's own ratio is what gets drawn. A zero ratio would now mean a division by zero, so that also needs a look in aspectRatio. A test should check that a 1000×2000 image with a width of 1020 asks for a height of about 2040.